The view-binding classes for our layouts, such as the earlier-flight booking panel, hold-luggage layout, progress bar and currency tab, look up child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references point at the wrong place and the bindings cannot resolve their ids. Every binding class should reference its view ids the standard way. Binding then works against the generated resources, and a missing child view is still reported by name as before.

Each binding's static bind method runs a labelled `missingId` block. It stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null so the exception can name the missing view. The flow itself is fine. The problem is that every id is read from `R.ViewIds`, a nested class whose origin is unclear. Android's `R` class exposes view ids as `R.id.<name>`, so these lookups probably fail to compile or pick up the wrong values. In the earlier-flight panel binding this covers arrowImage, changeEarlierFlightBodyText, earlier_flight_diclaimer_title, earlierFlightDisclaimerAccordion, earlierFlightDisclaimerWrapper, earlierFlightPriceText and image, along with any lookups further down the method.

The narrowest fix is to change only the qualifier from `R.ViewIds` to `R.id` and keep each id's exact spelling. That includes snake_case names like `earlier_flight_diclaimer_title`, `day_of_month` and `progress_bar`. The comments already explain that some fields differ from their ids, such as `changeBodyText` reading from `changeEarlierFlightBodyText`, and `warningText` likewise reads from `viewBookingWarningAreaTextTop`. Fixing the "diclaimer" typo would break the link to the layout XML, so I'm leaving it alone. Adding a `ViewIds` alias to the `R` class is not an option, because that class is generated.

The same substitution has to be made in every binding that uses `R.ViewIds`, including HoldLuggageLayoutBinding, CurrencyTabViewBinding, ProgressBarBinding and CabinBagCardBinding. A project-wide search should confirm that no references remain. For tests, I'd bind each affected layout and check that the fields are non-null. I'd also remove one child from a root view and check that bind throws with that child's resource name.